When adding a disclosure, the duplicate record that the server returns in the reply is typed as an article type. The data is really a deal, so callers cannot read the duplicate deal's fields. The reply should expose the repeated item as a deal.

Today the nested response data in AddResponse holds repeatData as an ArticleType, and its getter and setter use that type too. When the server reports a repeat on disclosure/add, the payload it sends back is probably the existing deal. As things stand, it gets mapped onto the wrong model, or its fields are lost. The field comment says it stays null until set, whatever repeat holds, and that should still be true. I'm only changing the declared type.

I'll retype the field, getRepeatData and setRepeatData to deal.Deal and import it. I'm not adding a separate field next to the old one, because one repeat payload should have one type. Any callers that read getRepeatData as an ArticleType still need a look and will have to change. So will the JSON mapping, if it relies on the declared type. A test should parse a repeat reply and check that getRepeatData returns a populated Deal. It should also check that repeatData stays null when the reply has no repeat payload.